ActionHandler implements the project's own ResultCallback interface, so it can't be passed where Kotlin code expects a plain one-argument function. The same applies to sibling callbacks like CredentialResultHandler. These shared callbacks should be usable as standard Kotlin lambdas, so callers stop needing a custom callback type.

Right now ActionHandler is a mode-switched callback that implements ResultCallback. Some of its branches cast sParams to ResultCallback and call invoke on it. The channel-check branch is one example: it scans the channel list for the id "734963" and then invokes the stored callback with TRUE or FALSE. Kotlin callers hand over ordinary function values, so the custom interface gets in the way. I'll switch ActionHandler to implement kotlin.jvm.functions.Function1 directly. I'll also cast sParams to Function1 wherever it gets invoked. The existing invoke already takes an Object and returns Unit.INSTANCE, which probably satisfies Function1 without changes to its signature.

CredentialResultHandler gets the same switch. Other places that still cast to ResultCallback or store one need a look, because they would break. Each mode must keep receiving the right sParams type; a mismatch throws a ClassCastException. A test should check that the channel check calls a plain Kotlin lambda with TRUE when the list contains that id, and with FALSE when the list is empty or null.